The shared utility that pops up a short message at the bottom of the screen is named with a misspelling, "snakeBar" instead of "snackbar". Every screen calls it under that name: the check-in screen, the listing, events, calendar, near-me and "more" tabs, and the main activity. The typo makes the helper hard to find by search and looks careless next to Android's own Snackbar naming. Please give it the correct spelling everywhere it is used. Messages, text sizes, target views and when the messages appear must not change.

The check-in fragment calls Utils.snakeBarShow in several places. It does so when fetching or parsing data fails with SAXException or IOException. It does so when the list result is empty, with the fetch_data_error string. It does so when the comment is zero-length, with the comment string. And after a successful add check-in with status 1, it shows the server's message. Each call passes the fragment's view, a text, and the dimension sp10. Nothing is wrong with what these calls do. The only problem is the helper's name, which misspells "snackbar".

I'm renaming the helper in Utils to snackbarShow and updating every caller. I'm not adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one thing. Since no external code should depend on this helper, a clean rename is simpler. The arguments stay exactly the same, so each call site only swaps the identifier. Any call I miss will fail to compile, so I'll get a clear signal. Besides this fragment, the other callers to update are Tab_EventCalendar, Tab_Listing, TabNearMe, TListingResults, Tab_MoreAbout, MainActivity, Tab_Events, Tab_ListMoreCat and Tab_MoreAdjust. I'll still search the whole project for "snakeBar" so no string or comment is left behind.

Behaviour is unchanged on purpose. Comments made only of spaces still pass the empty check. A non-1 status still shows nothing. I'm not touching those here. The test is mostly the build itself. A quick check could confirm that the empty-comment path and the fetch-error path still show a snackbar with the same text as before.